Two lists in the practice screens grow duplicate rows after the user interacts with them. In the practice detail, answering a question leaves its option list with repeated entries instead of each option once. On the notes page, liking someone else's note reloads the others' notes list, and the reloaded rows are added after the old ones instead of replacing them. Both lists should show each item exactly once after a reload.

The existing test has been working around the notes bug instead of catching it. After clicking R.id.num on the first row of all_recyclerview, it reads the liked row from the last adapter position. Its own comment says the reloaded list is "added to the rows shown", so the duplication is written into the test. The practice check after answering the first question only asserts that getTotalYes becomes "1". It never looks at the questionList adapter, so if the options are added again when the answer is shown, nothing fails. My guess is that both screens append freshly loaded data to the adapter's existing list when they should replace it. I still need to confirm that in the activity and fragment code before I change anything.

The fix belongs where the data is loaded: clear or replace the adapter's list on each reload. Trimming duplicates when rendering would only hide the problem, and a later reload could still grow the list. The tests should pin down the behaviour directly. In the practice case, I keep a reference to the options RecyclerView and, after the answer click, assert that the adapter has 3 items, one per option. In the notes case, I assert the adapter count is 1 right after the like. Then I click row 0 and read position 0, and check its content is "起飞前检查证照" and its count is "1". Asserting the count of 1, instead of reading the last position, also makes sure the liked row replaced the old one rather than being added after it.